The book detail screen's tests check its texts but never check that the book's cover image actually appears. A cover that fails to load can go unnoticed until someone opens the page on a device. A test should confirm that the cover area shows a picture that differs from the background beside it, and it should run on the JVM test host.

Today the BookInfoActivityTest cases open screens through the host and compare the visible texts. Nothing checks the image in book_img. The cover is probably loaded through Fresco. Fresco's NativeMemoryChunk depends on a native library built for Android, so on the JVM the image pipeline probably cannot decode anything. I am adding a Robolectric shadow that keeps each chunk in a Java array. The high 32 bits of an address give the chunk's number and the low 32 bits give the offset into it. The static initializer becomes a no-op so no native load is attempted. With this in place, the pipeline can probably run under the test host.

For the test itself I want real pixels, so it runs in GraphicsMode NATIVE. It opens BookInfoActivity with the book, finds book_img, and gets the view's window location. It then decodes the screenshot from host.picture("book"). The assertion compares the pixel at the cover's centre with the pixel 10 px to the right of the cover's right edge, at the cover's top. If they differ, something was drawn. This avoids hard-coding the image's colours. It does assume the screenshot matches window coordinates and that the spot beside the cover is background. Both assumptions need a look against the layout and against how host.picture captures the screen.